The ad event screen has three problems. WebView remote debugging is switched on in every build, including release builds, though it should only be on for debuggable builds. When a sub-resource fails to load during the first page load, such as an image, script or iframe returning an HTTP error, the screen shows the network error dialog and reports a load failure, even though the page itself loaded. The close path also clears its "finishing" state right after calling finish(), which undoes the guard it was meant to set.

In setupWebView the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it to follow the app's own debuggable state instead. I'll compute it from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import. I prefer the runtime flag over the library's BuildConfig.DEBUG because, for a library module, BuildConfig.DEBUG reflects how the library was built, not how the host app was built.

The WebViewClient callbacks onReceivedError (the M+ branch) and onReceivedHttpError show the network error dialog and call reportFailure whenever firstLoad is true. Those callbacks fire for every resource, so a single 404 from a tracking pixel is enough to kill the offerwall. I'll add request.isForMainFrame() to both conditions so that only a main-frame failure counts as a first-load failure. Sub-resource errors then go to the else branches, which I still need to check so I know they do nothing harmful. The legacy pre-M onReceivedError overload only fires for main-frame errors, so it can stay as it is.

In the close handler, finishing is set to true, finish() is called, and then finishing is set back to false straight away. finish() only schedules the teardown, so resetting the flag makes the guard useless while the activity is still alive. I'll drop the reset. I should check that the other places that read finishing, probably onDestroy or back handling, still behave once it stays true.

Tests should check three things. A sub-resource HTTP error on first load does not show the dialog. A main-frame error still does. Debugging is off in a non-debuggable app.